Several stored fields and menu state variables have names that misdescribe what they hold. The first int in the "progress4" record is the player's reached level, yet it is called an entry count. Rename these so the code reads truthfully, with the save format and behaviour unchanged.

GameStorage writes its first int to record 1 of "progress4" and reads it back into a field named entryCount. MenuScreen treats that value as the highest level reached: it sets maxLevel to 1 when it is 0 and to the value plus 1 otherwise, and it logs it as "get level from rms". The name is simply wrong, and so are some MenuScreen names. casinoStore holds progress, and scrollOffset is a page number. I am renaming the field to level and the store to progressStore, and fixing the javadocs that mention the old name. This is a rename only. The write and read order stays the same, so existing records still load.

GameStorageTest sets and asserts this field, so it has to follow the rename. Its round-trip check, saving level 3 with enabled false and reading back 3 and false, still pins down the field order. The menu tests that reach into casinoStore and scrollOffset need the same update.